The generated database implementation, and several other classes in the app, lean on home-grown wrapper types for things the Kotlin standard library and Room already provide: a lazy holder, a table invalidation tracker, class references for DAOs and an empty-collection singleton. These duplicates make the code harder to read, hide what is really in use, and can drift from the behaviour the runtime libraries guarantee. The wanted outcome is that the database class and its neighbours use the standard Kotlin and Room types directly. Behaviour, DAO wiring and the tracked table names should stay exactly as they are.

At present AppDatabase_Impl holds each of its three DAOs (station, alarm, tag) in a LazyValue built around a DaoFactory that is told apart by a byte tag of 0, 1 or 2. createTableTracker returns a TableTracker built from two empty LinkedHashMaps and the table names "radio_stations", "wake_alarms" and "radio_tags". The converter map keys each DAO by a ClassRef from ClassLookup.classOf and maps all three to the shared EmptyCollection.INSTANCE, inserted in station, alarm, tag order.

These helpers duplicate kotlin.Lazy, androidx.room.InvalidationTracker, KClass and the standard empty list. The duplication is the problem in itself: a reader cannot tell whether LazyValue is synchronized like Kotlin's default lazy, or whether TableTracker is anything other than Room's tracker. Room's base class probably expects its own InvalidationTracker and KClass keys anyway, so using the real types fits the contract better.

My plan is a straight type swap, not a redesign. Lazies come from LazyKt.lazy(factory), which needs DaoFactory to act as a Kotlin Function0. I still need to check that DaoFactory implements that interface. The tracker becomes new InvalidationTracker with the same arguments in the same order. Class keys come from Reflection.getOrCreateKotlinClass, and the empty converter list comes from CollectionsKt.emptyList(). I'm keeping the method name createTableTracker and only changing its return type. Renaming it belongs with whatever overrides or calls it, and I have to confirm the superclass declares a matching signature. The comment inside the file that mentions LazyValue needs updating to say Lazy, and the three table names must not change. I also keep the note that a new table or DAO needs an explicit entry, because the change does nothing to remove that manual step.

The same substitution reaches other classes. StationEditorContent and SwitchFunction use EmptyCollection.INSTANCE where an empty list is expected. RadioAppFunctionService keeps its service handle in a LazyValue, and its comment names the old throwUninitialized helper, which should now read throwUninitializedPropertyAccessException. The unnamed helper classes may become unused afterwards. Whether they can be deleted depends on a search of the whole project.

There are a few edge cases to check. Kotlin's emptyList() is a singleton that compares equal to any other empty list, so code that checked identity against EmptyCollection.INSTANCE would behave differently, and I need to look for such checks. LazyKt.lazy defaults to synchronized initialization. If LazyValue was unsynchronized, the new version is only stricter, and the DAO is still built once. KClass equality for the same Java class holds, so lookups in the converter map keep working.

Tests should pin down several things. Each DAO accessor should return the same instance on repeated calls and the correct DAO type for its tag. The tracker should know exactly the three table names. The converter map should contain three KClass keys in station, alarm, tag order, each mapping to an empty list. The station editor and the catalog fallback failure path should still emit empty lists where they did before.